The manage-series action on the detail page cannot read the result of cancelling a season of a network series recording. The mutation's response data only exposes the payload as `cancelSeasonOfNetworkSeriesRecording` and the removed events as `events`, but the action expects other names. Cancelling a season should let the action pick up the payload and the list of events that were deleted, so the screen can update correctly.

At present `CancelSeasonOfNetworkSeriesRecordingMutation.Data` holds one field, `cancelSeasonOfNetworkSeriesRecording`, and the payload class holds `events` and `quota`. The manage-series action reads the payload under a different name, and it reads the removed events under a name of their own, so the wiring between the two does not meet. I could rename the existing fields. But these fields mirror the response shape, and other code, such as `toString`, `equals` and the response mapper, probably refers to them by their current names. Renaming would spread the change. So I keep the existing fields and add final aliases, `cancelSeasonPayload` and `deletedEvents`. Each is assigned in the constructor from the same reference, right after the original field is assigned. An alias can then never disagree with its source and is never null where the source isn't.

Edge cases: an empty events list passes through as the same empty list. The aliases are not part of `equals`, `hashCode` or `toString`, which is fine because they are duplicates. The action still needs a look, to confirm it reads exactly these names. A test should build a `Data` from a payload and assert that both aliases are the same instances as `cancelSeasonOfNetworkSeriesRecording` and `events`.